On the order detail screen, if one of its network requests fails, the failure is only written to the log. The user gets no feedback and cannot tell that anything went wrong. Each of these requests should show a short "network connection failed" message when it fails, so the user knows to retry.

OrderDetailActivity has three request subscribers, and each onError only calls Log.e with the exception. Nothing reaches the UI, so a dropped connection looks like the screen simply did nothing. The smallest fix is to keep the log line and add a toast in each of the three onError callbacks, using the project's ToastUtil.show with OrderDetailActivity.this as context and the text "网络连接失败". I'm repeating it in each callback instead of pulling out a shared subscriber base. These anonymous observers differ in their other callbacks, and three one-line additions are easier to review.

The message is the same whatever the Throwable is. That suits connection problems but it is a blunt label for other errors. I'm accepting that for now. It still needs a look whether these callbacks can fire after the activity is finishing. A toast is fairly tolerant of that, but probably worth checking against the project's unsubscribe handling. A test should force each request to fail and check that the toast appears, and that the log output is unchanged.